When I send a question from the consult screen, it closes no matter what happens. This includes when the server refuses the question, for example when it is only spaces, and when the request fails. The typed text is lost. The screen should close only once the server accepts the question. Otherwise it should stay open with the text still there.

Right now AddConsultActivity calls finish() inside onFinish. That callback runs after both success and failure, so the screen always closes. onSuccess shows the server's msg and sets RESULT_OK whenever the reply parses to a map, even if the server has rejected the question. onFailure does nothing, so a network error closes the screen with no message at all. My plan is to keep onFinish only for dismissing the progress dialog. Finishing and setting RESULT_OK move into onSuccess, guarded by the reply's "type" being "1". onFailure gets a send_fail toast. I am assuming "1" means accepted, and that mapping is worth a quick check. I rule out checking the text locally, because the server's refusal message should still show and its rules decide.

I am extending the existing empty/unsent test. Content of just spaces should produce the refusal toast. The screen should stay open with RESULT_CANCELED, and the field should still hold the spaces.